The plan screens have no coverage beyond the first-run flow. Nothing checks that a parent can rename a child on the home "my plan" list, attach a photo picked from the gallery, switch a plan to another class, add a second plan, or delete plans until none are left. Each of these should be confirmed against the stored data and what the screen shows. The popup-ad check on the home screen is also fragile: it assumes the ad is the newest dialog, so it breaks as soon as anything else opens a dialog later.

Right now the test class covers adding two classes and the home screen that follows, including the popup ad. The ad check waits until `ShadowDialog.getLatestDialog()` has an `R.id.ivAds` view and then takes the latest dialog as the ad. That only works while the ad is the last dialog opened. Once the home screen opens any other dialog after it, the wait or the later visibility assertions look at the wrong dialog. So I look the ad up among `ShadowDialog.getShownDialogs()` and take the last one that contains `ivAds`. The test then finds the ad wherever it sits in the stack.

For the new scenarios I need a plan to exist before the UI opens. Driving the whole add-class flow each time would be slow and would tie these tests to screens they are not about. Instead, a small `addPlan` helper sends `AddSingleCourseMutation` through the app's own `MyApolloSecondClient`, waits on it with `Host.answer`, and returns the new id. That goes through the same client path the app uses. The `home()` helper calls `HomeActivity.setActive(false)` before launching, probably to clear a static flag left over from an earlier test. `myPlanRows` waits until the recycler has children, because the list fills in asynchronously. The unused `start` helper and the `BaseCursor` import can go.

The first new test renames the child. It taps the student name, types "Mia" into the dialog, and presses done. Then it asserts both the relaunched home row and `store.find("plans", plan)["child_name"]`, so a change that only shows on screen or only saves in the store cannot pass. The photo half is the hard part. Clicking the gallery option probably starts the pick and also a permission request, so I take `nextStartedActivityForResult` for the pick and drain the remaining started activities. I also grant CAMERA first so the app does not stop at a missing permission. The app may read the picked image either as a stream or from its `_data` file path. The test therefore inserts a real MediaStore row, registers a JPEG stream for that uri, and writes the same bytes to the file the row points to. After `receiveResult` it checks that `profile_image` is stored. It then waits until the row's image is a bitmap whose shadow description does not mention `drawable/`, which tells the uploaded photo apart from a default avatar.

The second test opens the edit-plan screen and taps the first plan, which should lead to `AddSingleCourseActivity`. There it checks that only the current class, the first of three, has white text. It picks the third, applies, and expects `HomeActivity`, with the stored course changed to 3. Adding goes through `ivBtnAdd` and the second class, and afterwards the stored courses should be `[3, 2]` in that order.

Deletion runs twice against a freshly launched list and always removes the top row through the positive button of the AlertDialog. Each pass waits until the store holds the expected count. While plans are left, it also waits until the adapter count and the child count match, because a stale recycler can keep a removed row on screen after the data is gone. When the last plan is deleted, the screen should send the user to `AddSingleCourseActivity`, which is what the test asserts.

These tests build on `freshUser`, `rows`, `plans`, `store` and the `Host` helpers, which the earlier tests in the class probably already use. I still need to confirm that `plans(user)` returns rows in insertion order, since the `[3, 2]` assertion depends on it. No production code needs to change for this.